Logging in this file, and in several related classes, goes through Timber under aliased imports whose names are unclear: `a_2` and `b_2` here, and `Logger` or `LoggerHolder` elsewhere. One file even imports both `Timber` and `Timber.Forest` under separate aliases and mixes them call by call. Anyone reading the cell-installation code cannot tell these are ordinary Timber calls without checking the imports. Every file should use Timber under its own name, so the logging reads plainly and the same way across the codebase. Logging behaviour, tags included, must stay exactly as it is.

The installer logs at many points. These include the random-icon lookup in the "installed_universal_icons" folder, and each step of matching applications to existing screen cells: finding the loose-matched applications, looping over existing cells, deleting the ids of the cells the applications took, and allocating cells for the missing applications. Each of those points calls `a_2.d(null as String?)`, and the cell-matching points call `b_2.tag("ADD_CELL")` just before it. `b_2` is an alias for `timber.log.Timber`, and `a_2` is an alias for `timber.log.Timber.Forest`. Both names are opaque. A reader has to jump to the import block to learn that the two are really the same logger reached by two routes.

In Kotlin, `Timber.d(...)` and `Timber.tag(...)` called on the class name resolve to its companion object, `Forest`. So `Timber.Forest.d` and `Timber.d` are the same call. I can therefore drop both aliases, import `timber.log.Timber` once, and write every call as `Timber.tag` or `Timber.d`. I considered keeping a single alias with a more descriptive name. I chose the plain class name instead because it is what every Timber user expects. The related files have the same problem under other names (`b_2`/`a_2` in the notification receiver, `a_2` in the boot receiver, `b_2` in `CellPlacer`, `Logger` in `ConfigurationLambda`, `LoggerHolder` in `BannerAdConfigRepository`). They should get the same treatment so that the codebase does not end up with one clean file among many aliased ones.

Behaviour has to stay identical, and the places where that could slip are subtle. `Timber.tag` sets a one-shot tag that applies to the next log call on the same thread. The `tag` followed by `d` pairs in the install flow must therefore stay adjacent and in the same order. A rename keeps that order. The `d` calls pass `null as String?`. The cast picks the message overload over the `Throwable` one, so it has to stay or the call becomes ambiguous. In the boot receiver, the spread `*arrayOf<Any>()` call also keeps its exact shape. I am not changing what gets logged, only how the logger is named. The control flow also stays the same: the try/catch around the icon lookup, the `listFiles()?.randomOrNull()` null handling, and the `takeLast(missingCount)` allocation.

I also need to check that nothing else in each file still refers to `a_2`, `b_2`, `Logger` or `LoggerHolder`. Any leftover use would break the build once the alias import is gone. I should also confirm that no other symbol named `Timber` is imported in these files, which would clash. `ConfigurationLambda` already aliases Compose's `Color` as `ButtonColors`. That alias is unrelated and stays.

This is a pure rename, so compilation is the main check. A useful test would plant a recording `Timber.Tree`, run the cell-adding path with a non-empty application list, and assert that the records arrive with the "ADD_CELL" tag. That pins down that the one-shot tag still attaches to the following call. A similar check on the notification receiver for "NOTIFICATIONS:" would cover the other tagged path.